Several screen tests each carry their own copies of the same helpers: waiting until a list holds a given number of rows, scrolling a list, tapping a row the way a finger does, finding a child view by type, and confirming dialogs. The search screen's test alone has a block of them keyed to the pull-to-refresh wrapper. The copies drift and bloat every test file, and a fix to one does not reach the others. I want these helpers to live once in the shared test support, used the same way by every test, with each test keeping only what is truly its own.

The search screen's test currently defines its own awaitRows, adapter, rowTitle, scrollToEnd, tapRow, layout and list, all but layout taking the PulltoRefreshView in search.display. list walks the wrapper's direct children for a RecyclerView and throws "no list" if there is none. tapRow scrolls to the position, measures and lays out the root view exactly at its current size, then sends ACTION_DOWN and ACTION_UP at the row's centre and idles the main looper. scrollToEnd does the same scroll-and-layout step for the last adapter position. awaitRows polls through ShopTestSupport.waitFor until the adapter's data size matches and the wrapper is not refreshing. Several of these are package-visible statics, and the other screen tests have their own versions of the same ideas, such as tap, text, confirm and row in the order-post and address tests.

ShopTestSupport already handles the stub server and waitFor, and it is growing into the single place for "what tests do to screens". So I will move the generic parts there and have the search test import awaitRows, find, scrollTo and tapRow statically. Those shared versions work on a plain RecyclerView rather than on this app's wrapper, because the other screens do not all use PulltoRefreshView. Keying the helpers to the wrapper would leave them usable by the search test only.

Because of that, the search test needs one small bridge. A private list(SearchActivity) returns find(search.display, RecyclerView.class), and every call site passes list(search), list(first) or list(again) instead of the wrapper. rowTitle stays local, because reading a Goods product name off the BaseRefreshQuickAdapter is specific to this screen. It now takes the RecyclerView and casts its adapter. texts also stays, and like rowTitle it becomes private, since nothing outside the class should depend on it now that the shared copies exist. The imports for Looper, SystemClock, MotionEvent and PulltoRefreshView then go, since nothing left in the file uses them.

There are two semantic points to keep. First, the old awaitRows also waited for the wrapper to stop refreshing, not just for the row count. The shared version only receives the RecyclerView. I still need to check that it waits out a pending refresh or load-more in a way that works for these assertions, especially the pagination step, where the count goes from 10 to 12. Second, the old scrollToEnd is dropped instead of being moved. At its one call site I will call scrollTo with getItemCount() - 1 and add a short comment that the last row is the load-more footer. That footer is the whole point of the scroll, and a bare index expression hides it. The shared scrollTo probably has to keep the exact-size relayout and looper idle, or the footer will never bind and never trigger loading.

The tap has the same concern. The old local tapRow laid out before finding the row with findViewByPosition, and then dispatched to the list itself. If the shared tapRow keeps that order, the goods-row tap that opens the detail screen with GOODSID m1002 should behave as before. Other files change alongside this one: ShopTestSupport gains the helpers, and the order-post and address tests switch to the shared tap, row, text, confirm and awaitRow.

No new test is needed. The existing search tests are the check. Hot-word search must still show one row and hide the top panel. Paging must still reach 12 rows with "测试商品12" as the last title. History clicks must still load "赣南脐橙". The row tap must still start the goods screen with m1002. If any of these changes behaviour, the shared helpers differ from the local ones in a way that matters.